The MIDI volume scaling crashes with a division by zero when very few volume steps are requested. Separately, the final byte of the MIDI data is never processed or copied, so a volume controller message ending the buffer keeps its old value. Both should work.

When the scale table is built, `m` is computed as `k` divided by `scale` minus 2 if `max` exceeds `min`, or minus 1 otherwise. For `scale` of 2 with a positive range, or 1 with none, the divisor is zero and an ArithmeticException follows. Smaller scales give a negative divisor and a negative step. Rejecting such scales up front would push the problem onto callers. I would rather clamp the divisor to at least 1 with Math.max, so a tiny scale still yields a usable table. The fill loop runs to `scale-3` and does nothing for these small values, so `val[0]` keeps its `MIDI_MIN_VOL` entry.

The rewrite loop runs while `inPos < length`, and the controller value check uses the same bound. Its handling suggests `length` is the index of the last valid byte, not a count. The loop therefore stops one byte early: the last byte is never copied to `out`, and a volume message whose value is the final byte is never rewritten. I'll make both comparisons `<=`. I still need to check that every caller passes an inclusive last index, because a count would make `in[length]` read past the end; the surrounding try block probably only hides that. Tests should cover scale values 1 and 2, and a buffer that ends with a volume controller value.